In MainActivity's startWxClean, the WeChat-clean entry point, a local variable named context only repeats `this` before it is passed to the install check, the permission check and the toast. Drop that redundant alias so the method reads directly, without changing its behaviour.

startWxClean stores `this` in a local Context and uses it in three places. The first is AppUtils.isWeixinAvilible. The second is ContextCompat.checkSelfPermission against SDCARDPERMISS. The third is the Toast that says WeChat isn't installed. The alias adds nothing, since the activity is already a Context and every use is a direct call in the method body, not inside a lambda where `this` could mean something else. Once I pass `this` in all three places, the android.content.Context import has no remaining use here, so I'll drop it, unless something else in the file turns out to need it.

The order stays the same. The WeChat install check still runs before the permission check, and the permission branches are untouched. Similar single-use locals are being inlined in the clean and activity classes at the same time, so this fits that same cleanup. There's no new behaviour to test. A smoke check of the installed, not-installed and permission-denied paths is enough to confirm the flow is unchanged.